Fling scrolling in the terminal view feels wrong. When a finger drags the screen and lifts while still moving, the momentum scroll should carry on smoothly, paced with the display's frames. The current test only checks a drag that pauses before lifting, so it never shows whether a real fling keeps going. That needs to be pinned down.

FlingRunnable advances the scroller on each run. If it has not finished, it invalidates the terminal, records lastY and reschedules itself with terminal.post. Plain post runs the next step as soon as the message queue reaches it, not once per frame. So the fling is paced by the queue rather than the display. It can spin faster than frames are drawn and step unevenly. postOnAnimation ties each step to the next animation frame, which is what a frame-driven scroller expects. The existing test hides all of this: it idles 300 ms between the last ACTION_MOVE and ACTION_UP, so the velocity has probably decayed and the fling barely matters.

I'll switch the reschedule to postOnAnimation. In the test, I'll drop the pause so the finger lifts while moving, and record view.rowAt(0) right at ACTION_UP. After idling, the assertion should require that the lift position is already above the origin (lifted < 0) and that the fling carried it further (top < lifted). The existing check still matters too: the text on the final top row must equal before + top, so the content and position stay consistent.